In the menu screen, any pointer drag counts as a touch. A finger that slides sideways, or drags up or down on a list too short to scroll, ends up opening the highlighted item as if it had been tapped. Only a drag that actually scrolls the list should do anything. Other movements should leave the user on the current screen.

Right now `pointerDragged` in MenuCanvas sets `touched = true` unconditionally, before it works out `dragDirection` from how `dragY` compares with `touchY`. The run loop presumably reads `touched` and, when no scroll happens, treats it as a tap on the selected row. So a horizontal drag (where `dragDirection` stays 0) or a vertical drag on a list whose `totalHeight` doesn't exceed `listHeight` triggers the selected item. The fix is to set `touched` only at the end of `pointerDragged`, and only when there is a direction and the list is taller than its viewport. I'd rather keep the loop as it is and gate the input than teach the loop to tell drags from taps. In the landscape branch `dragY` comes from x, and that path still goes through the same direction check.

For the test, I build a three-item menu and press the middle row. I wait until `selectedIndex` is 1 and `touched` has cleared. Then I drag sideways and afterwards upward by a small amount, waiting after each drag for `touched` to clear or the screen to change. After release, the current displayable must still be the original root (`assertSame`). A short list keeps both drags non-scrolling.